Across the live-room UI, several Android calls take bare numeric literals where framework constants exist: `0` for a transparent color, `128` as a window flag, `0` as a measure-spec mode. Readers have to know the raw values to understand the code. These calls should use the named constants, so the intent is visible and behavior stays the same.

In FloatingInputView's dialog setup, the window background is set with `new ColorDrawable(0)`. Zero is the fully transparent ARGB value, so it works. The nearby comment says the background is meant to be transparent, but the literal does not say so. `Color.TRANSPARENT` is the same integer, so switching to it changes nothing at runtime and only needs an `android.graphics.Color` import. The gravity and both `setLayout` calls stay as they are. The duplicated `setLayout` looks redundant, but it is outside this cleanup.

The same pattern appears elsewhere: other dialog fragments and popup windows build `ColorDrawable(0)`, web views call `setBackgroundColor(0)`, `addFlags(128)` stands for `FLAG_KEEP_SCREEN_ON`, and `makeMeasureSpec(0, 0)` uses mode `UNSPECIFIED`. I'm treating them all together so the codebase is consistent, and adding an import only where a file lacks one. Each constant equals the literal it replaces, so no behavior test applies. A compile check plus a look at the transparent dialogs is enough.